On the immediate-withdrawal screen, ticking two balance records and then unticking one should leave the other record selected, submit only that record, and show a total equal to its amount alone. Today the remaining selection and total do not reliably match what is still ticked, so a withdrawal could go out with the wrong records or amount.

In ImmediateWithdrawalActivity, the list's item-click listener flips isSelect[i] and swaps the row icon. The total comes from the amount text shown in each row and is displayed as a raw float, so 10.00 plus 2.50 reads "12.5". The untick branch is where things go wrong: removing one row probably disturbs the other selected rows or the running total, instead of taking away just that row's share. I want to rebuild the untick path so the total and the outgoing record set always follow isSelect exactly. While in the balance callback that builds the adapter, a failed balance answer should dismiss progressHUD, toast myYesBalance.getMessage() and return, rather than fall through to building the adapter.

The test adds a newest record 41 of 0.10 alongside record 4 of 1500.00. The withdrawScreen helper then ticks row 0, ticks row 1 and unticks row 1, and the expected amount is "0.10". It also pins the displayed total to exactly "0.1", which keeps the raw-float format, so only record 41 counts.